When a sharing-service refresh is started from the share screen and the activity is recreated, for example by a screen rotation, the refresh progress dialog can stay up forever or the finish is lost. The running refresh should survive recreation and still dismiss the dialog and update the screen when it finishes.

Right now the refresh branch shows DIALOG_REFRESH_PROGRESS, gets the SharingServiceProvider for the logged-in user, and calls provider.refresh(). The returned SimpleAsyncTask is held only in a local variable, and its listener calls onRefreshTaskCompleted() on the activity instance that started it. If the activity is torn down and rebuilt mid-refresh, nothing in the new instance knows the task exists. The listener still points at the old activity, so the new instance's dialog is probably never dismissed.

I'll store the task in the retained state object as state.refreshTask, while keeping the local variable for attaching the listener. The listener will call a new refreshFinished() method instead. That gives one completion path that a recreated activity can also use when it finds a pending task in state. So refreshFinished() needs to dismiss the dialog, clear state.refreshTask and do the post-refresh update. onCreate or the state-restore code also needs to look at state.refreshTask and re-attach a listener, probably re-showing or dismissing the dialog depending on whether the task is already done. onRefreshTaskCompleted() should probably be folded into refreshFinished() or removed. A test should rotate the activity during a refresh and check that the dialog closes and state.refreshTask is cleared.